The internet tab's view model still uses an unclear event type for refresh signals and an outdated company-data accessor, while sibling view models are moving to the standard Kotlin `Unit` and the renamed selected-company lookup. It should match them so the shared data source and refresh plumbing stay consistent.

Today `InternetViewModel` types `refreshEvent` and `refreshData` with the `d1.m` type. It reads the current company through `repository.companyDataSource.getCompanyData()`. A null company or a null internet list falls back to `d1.n.j.e`, so `internetGroups` is never posted as null. The services and tariff view models, and the useful-groups loader, are switching to `kotlin.Unit` and to `companyDataSource.findSelectedCompany()`. If this class stays behind, its `LiveData` types will not line up with observers that expect `Unit`, and the old accessor may no longer resolve.

I'll swap the import and the two field types to `Unit` and call `findSelectedCompany()`. The null checks and the `d1.n.j.e` fallback stay as they are. Wrapping the old call instead would keep two names for one lookup, which I don't want. Whoever posts to `refreshEvent` should probably be checked, to make sure it now posts `Unit.INSTANCE`.

A test should cover three cases:
- When there is no selected company, `internetGroups` holds the fallback list.
- When the company's internet list is null, it also holds the fallback list.
- When both are present, it holds the company's list.